The subscription management fragment builds its full-width card modifier from the `x0.n_2.a` reference, which is hard to read and differs from the rest of the UI. It should read as the standard Compose `Modifier` companion and render the same as before.

In `SubscriptionManagementFragment`, the subscription card's modifier chain starts from `x0.n_2.a`. That value goes through `c_2.d(..., 1.0f)` and then `a_2.c(..., 1.0f, false)` before reaching `y5.a_2.a` with the rounded corner shape. The name `x0.n_2` is unclear. It probably refers to the empty `Modifier` companion. Other files making the same move (the basket item, the top bar, the product cells, the blog sheet, the shop screen and `ComposeHelpers`) are switching to `Modifier.a`. I want this file to match so readers see the familiar starting point.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.a` as the base. The wildcard `x0.*` import stays, because the file may still rely on it for other names. Behaviour must not change: same fill fraction, same weight arguments, same shape. So the check is that the file compiles and the card still lays out full-width with the same corners. Any other `n_2.a` uses in this file still need a look.